The content navigation view model no longer builds against the project's current APIs. It still calls the JSON helper through an object wrapper, uses the old navigator name on the app components, reads bundled translations and their fallbacks through old property names, resolves strings through an old method name, and looks up parent channels and articles through a config getter. The wanted outcome is a view model that compiles against today's APIs while keeping its behaviour. That means rebuild-on-config-change, the empty-state text and fallbacks, and parent-before-article context resolution all stay as they are.

Today the view model reaches other modules through accessors that have since been renamed or moved. When the config changes after tabs exist, it navigates to itself via `appComponents.navigator`. `buildEmptyState` asks the current remote config for a `translator()`. If that is null, it builds a `Translator` from `translationsSource.strings` and `translationsSource.images`. The lazy empty-error title and message call `lookup` on the result. Context resolution for a tab reads "parent" and "article" out of `tab.params` through `JsonMap.find`. It then goes to `channel.getConfig()` for `findChannel` and `getArticles()`. The neighbouring files already use the newer forms: a top-level `app.json.selectValue`, property-style access on navigation and registry objects, and `adRegistry` as the home for config such as footer and locale settings. This file is the one left behind.

I'm treating this as a straight migration and not a redesign, so every call site maps onto its current equivalent. `JsonMap.find` becomes the top-level `selectValue` with the same three arguments, and I swap the import to match. The navigator becomes `appComponents.navigation`. The remote config's translator factory is now `createThemeConfig()`, and the translator method is `translate`. The bundled data is exposed as `defaultData` and `fallbackData`. Channel lookup goes through `channel.adRegistry.findChannelSelectorConfig` and `channel.adRegistry.articles`. I could add compatibility shims in the other modules to keep the old names alive, but that would spread two vocabularies through the codebase. The sibling files have already moved, so following them is more consistent.

The edge cases I need to preserve are mostly about ordering and nulls. `createThemeConfig()` is probably typed as a nullable `Translator` here, since the elvis fallback to a locally built `Translator` still has to type-check. That needs a look when compiling. The parent id must still win over the article id: if a parent context resolves, the article is never consulted. A parent id with no matching channel, or a channel without data, must still fall through to the article path. The third `true` argument to `selectValue` and the `valueAs(String::class.java, true)` calls have to keep their meaning. I'll double-check that the new helper's argument order matches the old one.

For tests, I want to pin down a few behaviours. With no remote config, the empty-state title and message come from the bundled translations. With a remote config, they come from its translator. A tab whose params carry both "parent" and "article" resolves to the parent channel's context. A tab with an unknown parent but a known article resolves to the article context. A config change after tabs are populated triggers the self-navigation action rather than an in-place channel load.